The fund transfer request screen will not compile against the current shared code. It imports form helpers and common utilities from package paths that no longer line up with the rest of the app. It also calls the action bar and the view and form helpers through short, unclear method names that the library and our utilities do not provide. The screen should build again and behave as before: the same title and up-navigation, the same button feedback, and the same validation and request parameters on submit. The same consolidation is happening across the other activities, and this screen needs to match them.

The screen imports FormUtils from app.support.form.util and takes ApiEndpoints and AppUtils from app.core.common. Its other helpers, ApiRequest, MessageType, ResponseListener and ViewUtils, already come from app.common. Other screens are moving to one FormUtils in app.ui.text and to app.common for AppUtils and ApiEndpoints, so this file should follow. The action bar calls, s, q and n on getSupportActionBar(), are not meaningful ActionBar methods. Going by what they do in the sibling activities, they map to setTitle, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled.

The helper calls need the same kind of mapping. ViewUtils.setupButton becomes applyClickEffect, which is the name SettlementTransfer also uses. FormUtils.readText becomes getTextViewString, and putInputText becomes putTextViewValue, the names the consolidated FormUtils probably exposes. I will check that those signatures take the same arguments: a TextView or input, then the params map and key for the put call. If the parameter types differ, the amount and remark fields could bind to a different overload. I'm keeping the existing names and call sites rather than adding local wrappers. A shim would hide the mismatch, and the other activities are converging on these names directly.

Behaviour should stay as it is. The empty-string check on the selected funding type is unchanged, as is the toast using MessageType.ERROR. The is_advance flag still encrypts "1" or "0" from the checkbox, and status still compares the funding text to the add_funding string. downline_id and transferer_id are still encrypted through AppUtils. I need to confirm that app.common.AppUtils still provides encrypt, showToast and customerId, because this screen relies on all three. getSupportActionBar() can still return null if the theme has no action bar. That was true before as well, so I won't add guards here.

A test should launch the activity and check that the title is add_debit_fund and that up-navigation is shown. Submitting with no funding type should raise the error toast. Submitting a valid form should send amount, remark, is_advance, status, downline_id and transferer_id, with the same encrypted values as before.